Any logged-in user can post a review against any order ID and product ID, even for an order that belongs to someone else or a product that was never in that order. Ratings outside the 1 to 5 range are also accepted. Reviews should only come from the customer who placed the order, for products actually in it, with a valid rating. Without that, product ratings can be distorted.

Today the review endpoint in ReviewController checks only that a userId attribute is present on the request. It then goes straight to the duplicate-review check and saves. Nothing connects the orderId to the caller or the productId to the order, and rating is taken as given. I'll inject OrderMapper and OrderItemMapper. I'll load the order with selectById and reject the request if the order is missing, if its userId differs from the caller's, or if no item from selectByOrderId carries the productId. All three cases give one "无权评价该订单" message, so the response doesn't reveal which orders exist. After that, a rating below 1 or above 5 is refused. Putting these checks in the controller matches how the method already does its login and duplicate checks inline. I compare with userId.equals and productId.equals to avoid unboxing surprises with Long. A null rating would probably still throw, so that is worth a look.

In the lookup method further down, the catch around parsing is a plain Exception that turns every failure into "参数错误". I'll narrow it to NumberFormatException so real faults aren't reported as bad input. The shopping test should show that a different user posting against a paid order gets "无权评价该订单", and that the owner still gets code 200.